Each Robolectric test class that needs a signed-in user and a project builds that state by hand. It pushes a User into the user instance through reflection and clears a risk-check flag through another reflective field write. Where it needs a project, it wires up an ITuyaHomeResultCallback and idles the main looper. ProjectManageTest, DeviceListTest, HomepageTest and PowerTest all carry near-identical copies of this code. The copies are verbose and brittle if the reflection targets change, and they are easy to get subtly wrong. These tests should share one common way to sign in, sign out, reset the risk check and create a project.

Right now ProjectManageTest's setup makes a User with uid "u1" and reflectively calls the private setUser on UserStandIn against TuyaHomeSdk.getUserInstance(). Its @After method uses reflection to flip the static "detected" field on Dead back to false, then calls setUser again with null. Its private create(name) calls createProject on the lighting project manager with fixed owner details ("Ann", "5550100", "Main St"). It catches the home id from onSuccess in a one-element array, drops errors, and idles the main looper so the callback runs before returning. DeviceListTest, HomepageTest and PowerTest each repeat the same three pieces, all through their own private static setUser helper.

I'm collecting these into a test-side TestApp in com.fensanor.lighting.control, next to AppDriver, which the tests already use. It will have signIn(uid), signOut(), resetRiskCheck() and createProject(name, contact, phone, address). createProject returns the home id after idling the looper, so the synchronous behaviour callers rely on stays the same. I could have put these on AppDriver. But in ProjectManageTest the sign-in happens before `new AppDriver()` and launch(), and in the @After no driver is involved, so static helpers that don't depend on a driver instance fit better. A JUnit rule was another option, but the tests order sign-in, project creation and device cleanup differently, and plain calls keep that ordering where it is.

Order matters. In ProjectManageTest I keep resetting the risk check first and signing out next, both ahead of ProjectManager.getInstance().onDestroy() and clearing LightingCloud.checker. DeviceListTest and PowerTest still remove their devices before signOut, since removal may need a user context. createProject keeps the old quiet failure: on error it returns 0, as the old array default did. I'm leaving that unchanged rather than slipping an assertion into the refactor. Once the reflection is gone, the imports of Field, Method, Dead, UserStandIn, User, HomeBean, ITuyaHomeResultCallback and TuyaLightingKitSDK can go where they're no longer used. ShadowLooper stays imported where other helpers still idle the looper, and so does TuyaHomeSdk where device removal uses it.

TestApp itself needs writing, and the other test classes that copy this pattern need converting too. The existing suites are the check. Every test in these classes should pass unchanged. In particular, the project id from createProject must be nonzero and usable by later area and device calls, and after signOut the next test must start with no leftover user or risk flag.